In the shifen game screen, the bet-submission method uses vague local names. The dedupe set is called `set`, the list of outgoing bets is called `oddsList`, and the title-reset loop calls its title item `i`, the same name the bet loop uses for an odds entry. Rename these so each name says what it holds. Behaviour must stay exactly the same. Make the same cleanup in the shishi screen so the two screens keep matching.

Right now the bet method goes through `checkedOdds`. It skips entries with an empty code. For a code already in `set`, it logs the lottery code and the repeat and skips the entry. Otherwise it records the code in `set` and builds an `OddsBetParam` with the bet view's amount, the odds, `currentPeriod` and `playDetailId`, then appends it to `oddsList`. That list becomes `betListParam.bets`. The whole object is serialized to JSON into a `dataToBet` local and passed to `submitBetRequest`. The names hide intent. `set` says nothing about holding codes already added, and `oddsList` holds bet params, not odds. In the reset method, `i` is a `LiuHeTitleDataInfo`, which is confusing right after `i` meant an `OddsInfo` one method earlier.

I'll rename `set` to `addedCodes`, `oddsList` to `bets` so it matches the `bets` field it fills, and the title variable to `title`. The `dataToBet` temporary adds nothing, so I'll inline the Gson call straight into `submitBetRequest`. I'll leave the loop variable `i` over `checkedOdds` alone, because renaming it would touch every field access for little gain. I'm keeping the contains-then-add check as it is instead of switching to the boolean that `add` returns. The existing comment describes that order, and it keeps the change purely cosmetic.

Nothing observable should change. Empty codes are still dropped, the first match still wins, the log text is untouched, and the JSON payload is identical. The shishi fragment has the same code and gets the same edits so the two stay aligned. A test should confirm that duplicate and empty codes give the same `bets` list and the same serialized string as before.